When a creative image finishes loading, it is passed to the ad view through a separate `onImageLoaded` callback. The drawable should be applied to the view directly, so the loaded image, or null when nothing came back, shows up in the view consistently on the main thread.

Right now `loadCreativeImage` awaits the result of `ad.creative.loadImageAsync()`. A null handle leaves `finalDrawable` null. The code then switches to `Dispatchers.Main` and calls `ad.onImageLoaded(finalDrawable)`. The view update goes through that callback, so the result only appears if `onImageLoaded` sets the drawable. I want the loader to set it with `ad.setImageDrawable(finalDrawable)` on the main thread. The null path stays as it is: the view gets null, which should clear any previous image. Exceptions are still caught and logged under "FixedCreativeView".

I update the comment so it describes the view receiving null instead of naming the callback. The other places that define or call `onImageLoaded` on `ImageAdView` probably need a look, because they may now be unused or may duplicate the work. A test should cover three things: a loaded drawable ends up set on the view, a null handle leaves the view set to null, and the set happens on the main dispatcher.